The inflate and bind helpers of ViewTimelineReportedUnderReviewBinding read an unclear field, t2.m.e.a, typed as an unclear t2.m.c. They should use the data binding library's default component, as the other binding classes should, so the code is readable and builds against the public API.

Both static helpers, inflate(inflater, root, attachToRoot) and bind(view1), first read t2.m.e.a into a local that is never used. Then they call ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and R.layout.view_timeline_reported_under_review. Other binding classes carry the comment "Reading this field makes sure its class is initialized". So the read probably exists only to set up the default binding component before inflating. What t2.m.c and t2.m.e are is unclear, and nothing here should depend on them.

I could drop the read, but that might lose the setup step. Instead I read DataBindingUtil.getDefaultComponent() into a DataBindingComponent local. I write the names fully qualified so the imports stay as they are. The null component and the layout id stay the same. The same change is needed in the other binding classes. WidgetRteBinding and ViewImageGroupBinding also call ViewDataBinding.i and ViewDataBinding.c, which should become inflateInternal and bind. A test should check that inflate and bind still return this binding type for the layout, and that the classes build without any t2 reference.